The product screen in the membership store does not respond to the right view-model event when an interactive service is opened, so tapping through to an interactive service does nothing visible. The product list and its scrolling also rely on unclear internal calls rather than the standard RecyclerView API. The screen needs to react to the interactive-service event, refresh its list correctly, and lay out and track scrolling in the usual way. This keeps the store usable and the code maintainable.

Today ProductFragment subscribes its EventObserver to viewModel2.openServiceEventData. The interactive flow publishes on openInteractiveServiceEventData, so that is the source the fragment needs to observe. The products list is observed through a ProductListAction callback. The updater that actually replaces the adapter's contents is ProductListUpdater. It clears the list, adds the new items, and then has to notify the adapter. I want the fragment to build that updater and wrap it in CallbackObserver the same way as before.

The RecyclerView setup currently constructs new LinearLayoutManager(1) and registers the scroll listener through recyclerView.h(...). Both are opaque. I'll pass recyclerView.getContext() to the layout manager and use addOnScrollListener, so the ProductListScrollListener keeps receiving the same displayHeight and choiceFlag. That listener still calls the short names O0 and q. Rather than rewriting it, I'll map those names onto findFirstVisibleItemPosition and findViewByPosition with small extension functions. The updater and ProductLambda should notify through notifyDataSetChanged and notifyItemChanged and return Unit.INSTANCE.

I'm also adding a public INSTANCE constant of 0 on ProductFragment, which other code probably refers to. A test should check three things. A value emitted on openInteractiveServiceEventData reaches the observer. Two successive product emissions replace the list rather than append to it, and a null list empties it. Scrolling still drives the listener.